Every service posts its notifications under a hard-coded numeric id, such as 32762 for the sleep timer. These scattered literals are easy to let drift out of step, and a clash between them goes unnoticed. The ids should be defined in one shared place that every service and test refers to.

Right now MySleepService gives NOTIFICATION_ID the literal 32762. The other services do the same with their own literals: 32667 for the floating view, 32811 for Chromecast, 65534 for the scheduler, and 2147450880 for the player. ChromeCastService goes further and repeats 32811 inline in several cancel calls. It also writes the player's id as Integer.MAX_VALUE-32767, with a comment telling readers to keep its 32811 copies in step. The tests look notifications up by raw numbers as well. The root problem is that nothing ties these copies together. I will make each service refer to a named id in the shared util NotificationIds holder, which comments already cite for the player id, instead of keeping a private literal.

For this file the job is small. I import NotificationIds and set NOTIFICATION_ID from its sleep-service entry. The field stays private static final, so every call that posts or cancels the sleep notification picks up the change with no further edits. I have to keep the numeric value the same as today, because a notification that is already showing would otherwise be left orphaned. The ids also need to remain distinct across all the services. Tests should look notifications up by the named constants rather than by numbers.